The members injector for the home button view model is typed against a class called `f` instead of `HomeButtonViewModel`. Its interface, `injectMembers` and `create` all use that unclear name. It should be typed against the view model it actually populates. That way callers and the dependency graph can see what it injects, and it reads the same as the other view-model injectors being fixed the same way.

Right now `HomeButtonViewModel_MembersInjector` implements `MembersInjector<f>`. `injectMembers` takes an `f` and assigns `stringProvider`, `appConfig`, `analytics`, `logger` and one more field from the five providers. The static `create` also returns `MembersInjector<f>`. The class name, the provider set and the fields it writes all point to `HomeButtonViewModel`, so the generic argument is just the wrong, opaque name. The sibling injectors have the same problem. `TweetListViewModelMembersInjector` uses `l0`. `YoutubeVideoListViewModelMembersInjector` and `ChannelListViewModelMembersInjector` both use `k0`, even though they must inject different view models. `ReleasesMembersInjector` uses `c0` and `UserSelectorViewModelInjector` uses `f0`. So the whole set gets the real types together.

The fix is to replace `f` with `HomeButtonViewModel` in the three places: the implemented interface, the `injectMembers` parameter and the `create` return type. I am not changing the providers, the field assignments or the constructor. A cast or a wrapper would not help, because the type in the signature is the problem itself. I still need to check that `HomeButtonViewModel` resolves without a new import and that the view model declares those fields. Every caller of `create` or `injectMembers`, probably the component or factory, has to agree on the new type. A test should build the injector through `create` with five stub providers. It should run `injectMembers` on a `HomeButtonViewModel` and check that each field gets the value from its matching provider.